The workout tests have grown repetitive and hard to read. Two tests repeat the same steps: create a "Legs day" workout, open its exercise list, press add, and start the exercise picker from the request intent. Reading a label from the latest dialog or from a list row is spelled out by hand each time. One check is also weak: the loop over a workout's saved sets runs before the count is asserted, so an empty list would pass it. I want the suite shorter and easier to follow, with the same flows covered and stronger checks where they are loose.

WorkoutsTest drives HomeActivity through Robolectric. The two custom-workout tests, customWorkoutTakesStagedSetsUpToTheFreeLimit and zeroRepsAreRefused, each call nameWorkout("Legs day"), start WorkoutExercisesActivity, click add_headerbutton, take the next started-for-result intent and build SelectExerciseActivity from it. The text helper only accepts a Dialog, so the row checks cast findViewById results to TextView inline, and every dialog check but one repeats ShadowDialog.getLatestDialog(). The pick helper is fine, but its locals are named sets and rest, which clash with the names I want for the activity under test.

I plan to move the shared sequence into a private openPicker that returns the picker's ListView. The customWorkout test still needs the exercises activity, the request intent and the picker afterwards, so that it can press done and pass the result back with receiveResult. For that reason they become instance fields (sets, request, select) and not locals. The alternative is to return a small holder, but that adds a type for two call sites, and fields are reset for each test anyway because JUnit creates a new instance per test. Inside pick I rename the nested dialog locals to n and t so they do not shadow the sets field.

I will widen text to take any View, because Dialog and row views both have findViewById, and add latest(id) for the latest dialog. The starter and "Legs day" row checks then read as one call. The list counts can use ListView.getCount(), which reports the adapter's count, so the getAdapter() hop is not needed.

On the assertions: in the saved-sets loop I want the size assertion of 4 to come before the loop, so that an empty or short list fails immediately and the per-set checks cannot pass trivially. I will compare getExerciseid() against 25, which is the id pick documents for Jump Squats. This checks the stored key directly and does not go through the related Exercise object. The workout-name check on the loaded Workout becomes redundant, because the test ends by asserting "Legs day" as the top row after the fragment's onResume. I will add a short comment there saying the list reloads on resume, newest first. The Jump Squats title check on the first pick dialog adds little, since the saved sets already pin the exercise by id, so it can go. The workout is now loaded through request's "workoutid" extra and not through the activity's intent. That should resolve the same id, because the request comes from that screen, but it is worth confirming.

For zeroRepsAreRefused, the body becomes pick(openPicker(), "0") followed by the "Target needs to be greater than 0" message check. That refusal message is the behaviour the test exists for. I am dropping the separate isShowing check on the pick dialog and relying on the message alone, which is a deliberate narrowing of what the test pins down.

The other tests stay as they are: 13 rows, lock visible from index 4 onward, the "PRO Version" dialog on the fifth row, 9 sets in the starter, and the empty-name refusal with the count staying at 13. The behaviour the tests must still pin down does not change: two picks of 2 sets each reach four staged sets, a third pick shows "PRO Version Only", and each saved set has target 12 and break 45. I will also collapse the static imports into Assert.*, since the file now uses assertEquals and assertTrue and the wildcard keeps the header short. After the refactor I will run the whole class to confirm that openPicker's shared fields do not leak between tests.